The user profile screen no longer lines up with the helpers it relies on. The image-loading and partial-bold text helpers have new call shapes, and the activity now wants to hand the user-info listener straight to its flow collector instead of going through an in-between factory. Until the listener that fills in the profile header follows along, this part of the project won't build. The goal is for the screen to build and show exactly what it shows today: name, picture or placeholder, membership lines with their bold parts, and join date.

SetupUiInfoListener is a private class that implements (UserInfo) -> Unit. It fills the profile views from a UserInfo. It turns the picture placeholder on when info.profilePicture is blank. It loads the picture with setImageFromUrl, passing a loadCallback built from SetupUiImageLoader. It calls setTextPartiallyBold with the target view as the first argument, then the bold start index, then the formatted string. Because the class is private, the activity can't name it, which is probably why it goes through a userInfoCollector factory. The activity now wants to build the listener directly in collectFlow and is making its binding and viewModel internal for code in the same module. So the class has to become internal.

The two helper calls also need to follow their new forms. The image helper should get an onError handler that works on the binding, in place of the old load callback. I'm keeping the handler as a separate class that takes the binding, so it matches the other callable types around this screen. Given its name it probably restores the placeholder when loading fails, but I still need to check what it does. setTextPartiallyBold moves to a receiver call on each view: memberShipNumber, memberSinceText, waitingListPosition and joinDate. I'm leaving the index logic alone. The comment explains that an empty value yields -1 from indexOfFirst, and the waiting-list position is matched on its first digit as text.

Tests should check that the placeholder shows only for a blank profile picture. They should also check that each membership line and the join date get bold from the right index, including -1 for an empty value, and that a failed picture load calls the error handler. UserInfo field names such as displayName and waitingPositionTM also need to match what the view model's combine transform now emits.